The helper named `getAppPrivateDir` in `TvDevIdUtils` does not return a private directory. It returns the device's MAC address. The layer in `TvDevIdManager` that loads and saves the device id is built on it and reads as if it used a storage path. The helper and its callers should carry a name that says what they really get, so this id layer is not misread or misused.

`getAppPrivateDir` simply returns `TvIdUtils.getMacAddress(context)`. In `TvDevIdManager`, the layer's `load()` and save paths both put that value into a local called `devIdDir`. They return early when `TextUtils.isEmpty` says it is empty, and otherwise carry on. So this layer is keyed on the MAC address, not on an app directory. Anyone reading the code would think a filesystem path is involved. I'm renaming the helper to `getWifiMacAddress` rather than changing what it returns, because the value it gives now is what the layer already depends on. Changing what it returns would change where ids are stored and could orphan ids that are already saved.

The rename is purely mechanical. The return value, the empty checks and the early returns stay as they are. Both call sites in this manager need updating. Any other callers of `getAppPrivateDir` across the project still need a search so nothing breaks at compile time. The local `devIdDir` keeps its misleading name for now, which is worth noting. No new test is needed for behaviour. A test could pin down that the helper returns the same value as `TvIdUtils.getMacAddress`, and that an empty value makes load return null and save return early.